Actors accept tween key 3 for rotation and let a tween read back the current frame through key 6, but no actor tween builder animates rotation or needs to read the frame. This leaves an unused, advertised rotation channel. Actors should no longer be tweenable on rotation, and reading key 6 should stop returning the frame. The documented key list should match.

Today c_Actor's tween setter maps key 3 to m_sprite.m_rotation, and its getter returns m_sprite.m_rotation for key 3 and m_sprite.m_frame for key 6. Yet the class comment lists only four timelines: 0 fade, 1 scale, 5 move and 6 animation. None of them drives key 3, so rotation is tweenable in name only. Frame reads through the getter also seem unneeded. The animation timeline probably sets frames from explicit values rather than starting from the current one, though I still need to confirm that in the tween code. I'm removing the rotation branch from both methods and the frame branch from the getter. The setter keeps key 6, since the comment still documents "6 frame" and animation depends on it. I'm also dropping rotation from the doc's key list.

After this, key 3 falls through both chains: setting it does nothing, and reading it gives .0f. Key 6 reads also give .0f. I need to search other callers for any tween on key 3 or any read of key 6, because those would now silently see zero. Tests should check three things: setting key 3 leaves m_rotation untouched, the getter returns 0 for keys 3 and 6, and keys 0, 1, 2, 4 and 5 still read and write as before.